The view holders in NotificationsAdapter (ViewHolder, CompanyStaffHolder and LocalNotifsHolder) look up their TextViews with findViewById and then cast the result with "as TextView", even though each property already declares TextView as its type. The build reports these casts as redundant, and they make the holder code noisier than the neighbouring fields, which rely on type inference. Please remove the redundant casts so the warnings stop and the holders read consistently. Runtime behaviour must not change: every field still binds to the same view ID as before.

Each of the three holder classes declares fields such as reqDetails, appwhenTv, servName, acceptBtn, declineBtn, viewBtn, companyTv and locTv with an explicit TextView type. Each field is then initialised with itemView.findViewById(R.id.x) followed by "as TextView". The fields below them in the same classes do not cast. buttonContainerLL, clientProfileImage, dateContainerRl, companyContainerRl and locContainerRl are all written as a plain findViewById call with a declared type. So the same class already mixes two styles.

The cast is redundant because findViewById is generic over its return type. With the property type stated, Kotlin infers the type argument as TextView, so the result is already TextView. The explicit cast adds nothing, and the compiler or lint flags it as a redundant cast. The fix is to drop the cast and keep the declared type, which matches the uncast fields already in the file.

I could instead write the type argument at the call, findViewById<TextView>(...), and leave the property type implicit. That would also work, but the lines right next to these use "declared type, no type argument". Following that keeps each class in one style and touches the least. Moving to view binding would be a much larger change affecting the adapter's onBindViewHolder code. It is out of scope for removing a warning.

Behaviour needs some care. With the cast, a view of the wrong class fails with a ClassCastException right at the cast. Without it, the inferred generic call returns T, and the property assignment is still checked against the non-null TextView type. A mismatch therefore still fails when the holder is built. The nullability edge case is the same too: findViewById is platform-typed, so a missing ID fails at assignment in both versions. Some of these IDs, acceptBtn, declineBtn and viewBtn, are probably Buttons or other TextView subclasses in the layouts. That is fine, because the declared type stays TextView and subclasses assign to it exactly as they did under the cast. I am not changing any of the property types or IDs, only the casts.

Nothing else in the adapter needs to change. Callers read these fields as TextView, and their types are unchanged. I should still check that the project's minimum compile SDK provides the generic findViewById signature (API 26 and later or a recent AppCompat). If it did not, the uncast calls would not type-check, but the existing uncast fields compile, so this is almost certainly fine.

There is little new to test here. The useful check is that each holder still inflates and binds. An instrumentation or Robolectric test that creates ViewHolder, CompanyStaffHolder and LocalNotifsHolder from their layouts and asserts each TextView field is non-null would catch a typo in an ID or a type mismatch. A clean build with the redundant-cast warnings gone confirms the intent.